Avatar uploads from the dealer profile screen reach out to the public internet before and after the upload. The Qiniu uploader first asks an outside service which upload host to use, and it reports upload logs outward. In setups where only our API host is reachable, such as a local test server, the upload never gets going. Uploads should go to the upload address on our own API host, with no outside lookup or log reporting. Separately, when fetching the upload token fails, the spinner stays up and no error appears; it should close and show the error.

In the photo-upload path of `DealerMineInfoActivity`, the code builds a bare `new UploadManager()`. With no configuration, the Qiniu SDK probably resolves its upload zone automatically by querying an external service, and its collector may send upload logs elsewhere. Neither works, or is wanted, when the app should only talk to `Constant.API_HOST`. I plan to build the manager from a `Configuration.Builder` whose zone is a `FixedZone` holding just `Uri.parse(Constant.API_HOST).getAuthority()`. Using the authority keeps any port and drops the scheme and path. I also set `com.qiniu.android.collect.Config.isUpload = false` just before creating the manager, so upload logs stay local. That flag is a static global, so setting it at each upload site is repetitive but harmless. Setting it once at app start would be cleaner, but I would need to check where that belongs, so I keep it next to the upload for now.

The failure branch for `GetQinNiuToken` compares `model.caller` with `C.message.getFailureFlag("DealerMineInfoActivity.takeSuccess")`. The caller is probably the plain tag, and `getFailureFlag` probably decorates its argument, so the branch likely never matches. When that happens the progress dialog is left open and no toast appears. Comparing against the literal `"DealerMineInfoActivity.takeSuccess"` fixes it. The success branch already uses `closeProgressDialog` and `showToast`, and I keep that branch as it is.

`MineInfoActivity` has the same caller comparison and the same bare `UploadManager`. `CarSettingActivityV2` has the same bare `UploadManager`. All three need the same treatment, plus imports for `Constant`, `FixedZone` and `Configuration`. If `Constant.API_HOST` has no authority, the zone would get a null host, so that value is worth a check. A test against a local server should confirm that an avatar upload sends its request only to the API host. It should also confirm that a token failure closes the dialog and shows the error message.